The splash comic screen's binding matches its variable id against a play-status constant rather than the data-binding id for the view model. Setting the view model by id may therefore be ignored and the screen left unbound. The binding should accept the real view-model id.

Right now setVariable in AcitivitySplashComicBindingImpl accepts a variable only when variableId equals PlayStatus.STATE_DONE. Only then does it call setViewModel with a SplashComicViewModel. Any other id falls through and returns false. PlayStatus is a player-state enum of sorts and has nothing to do with binding ids. A match, if there is one, happens only because the integers line up by chance. If either side is renumbered, the view model is silently dropped. The id that data binding actually assigns to this variable is BR.viewModel, so I compare against that. I swap the PlayStatus import for BR and fix the comment to match.

Every generated binding in the project has the same mix-up. setVariable and notifyPropertyChanged use STATE_DONE where BR.viewModel belongs. The onChange handlers use STATE_IDLE where BR._all belongs, and the chapter preview uses STATE_PLAYING for BR.adapter. I fix them all together. Otherwise some screens would still be comparing against the wrong constants.

A test should pin two things. Calling setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false and leaves the model unchanged.